Locale fallback in the custom ID resolver only works on Windows. On Unix-like systems a locale stylesheet URL such as "file:/home/app/locale/fr/b.xsl" loses its leading slash, so the file is never found and the fallback to the root or default ("icusen") locale never applies. Separately, when the base URI has no "/usm" segment, the resolver still builds a "custom" lookup path out of the wrong part of the string. Locale fallback should work with both Windows and Unix file URLs, and the custom lookup should only run when the base really has "/usm".

Right now, when the URL contains the locale marker, the resolver always removes the first six characters of systemID ("file:/") to get a file path. That suits "file:/C:/a/locale/fr/b.xsl", but on Unix it turns "file:/home/..." into the relative "home/...". The exists() checks then look in the wrong place, and the rebuilt "file:/" + path URLs are only correct by luck. I want the prefix length to depend on what follows it. If the text after six characters is already an absolute path for this platform, as a drive path is on Windows, I strip six. If not, I strip five, which keeps the leading slash. I keep whichever prefix I stripped and put the same one back when I rebuild systemID for the root-locale or default-locale candidate. That way the rebuilt URL matches the form it came in with, and I am not hardcoding "file:/" again. One edge case still needs a look: a URL like "file:///home/...". The six-character cut leaves "//home/...", which counts as absolute, so the rebuilt URL would come back as "file:///home/...".

In the other branch the code runs base.lastIndexOf("/usm") and uses the result without checking it. A miss gives -1, and index + 4 becomes 3, so it splices "/custom" into the scheme. I will fold the null check and the index check into one guard. Then the custom lookup runs only when the segment exists. What later code does with custSystemID when the lookup is skipped probably deserves a check.

Tests should cover these cases. A Unix-style and a drive-letter locale URL should each fall back to an existing root or "icusen" file and keep the right prefix. A base without "/usm" should skip the custom lookup.